Two things in the CV screens need to work, and tests should hold them in place. First, on the CV preview: if the preview has loaded and a later pull-to-refresh fails, for example because the server can't be reached, the CV should stay on screen. The user should only get a short notice, not the empty "no data" view. Second, when editing a CV: if the sex is changed to female and then back to male before saving, the saved CV should say male, matching what the screen showed.

The preview in CVYlanActivity sits inside a SmartRefreshLayout (R.id.smartrefresh) and has an empty-state view, R.id.rl_nodata. A failed load can end in one of two ways: the no-data view appears, or a toast appears. For a first load, the empty view makes sense. For a refresh after content is already shown, it throws away a good CV over a passing network error. I still need to check how the activity's failure path tells a first load apart from a refresh. I will probably have to make that path leave existing content alone and only show a toast.

I want the test to drive the real refresh, not call a private method. So J33 opens the CV and follows tv_subok into the preview, then waits for the school name to appear. Then it stops BackendServer, resets ShadowToast and calls autoRefresh() on the layout. The wait ends on either result: a toast, or rl_nodata becoming visible. That way a regression fails on the assertion rather than timing out. After that, the test asserts that rl_nodata is GONE and that the school name is still in the screen text. Restarting the server in a finally block keeps later tests from inheriting a dead backend. This needs SmartRefreshLayout and ShadowToast imported. The test also uses a lastToast() helper, which I should confirm exists in the shared test base or add there.

For sex, CVCreate1Activity opens SexActivity through rl_sex and gets the choice back. The case that matters is a value that ends up where it started. Code that only records a change when the new value differs from the loaded one, or that keeps a stale field in one of the two activities, would save "female" or leave a mismatch. J34 opens SexActivity twice, picking rb_women and then rb_man, and confirms with tv_subok each time. Then it taps tv_next, finishes the step and reads the first row of the "cvs" table. It expects user_sex to be "1", the value the test takes to mean male.

The tests look at results the user cares about: what stays on screen and what reaches the backend. They don't look at internal state. That keeps them valid even if the fix is made inside either activity.